The flow validate command defines its own copies of the flow arguments: flow file, integration, strict parsing, shell interpreter, keep-temp-files, and the preloaded flow-file object. The flow command defines the same arguments and passes whichever ones were set on to validate. Because there are two independent definitions, defaults, descriptions and hidden flags can drift apart, and validation may then behave differently from the flow run it is checking. Both commands should use a single definition of these arguments so they always stay in step.

Right now the static block in FlowValidateCommandStep builds six arguments from scratch with builder.argument(...). They are FLOW_FILE, FLOW_INTEGRATION, FLOW_FILE_STRICT_PARSING, FLOW_SHELL_INTERPRETER, FLOW_SHELL_KEEP_TEMP_FILES and FLOW_FILE_DTO. Each one repeats its own description, and all but one also repeat a default or hidden setting. The flow file's default and description already point at FlowCommandStep.DEFAULT_FLOW_FILE_NAME, and the flow command passes these values on to validate. So the two sets are supposed to mean the same thing, but nothing makes them match. If someone edits one side, for example the strict-parsing default or a description, the other side quietly stays as it was.

The simplest fix is to have the validate command register FlowCommandStep's own argument definitions through builder.addArgument(...) and then build(). That gives one source of truth. I could instead pull the literals out into shared constants for the defaults and descriptions. That would still leave the hidden flags and the types duplicated, so reusing the whole argument definition is cleaner. I'll add a short comment saying these are the same arguments because flow hands them on.

What I need to check: FlowCommandStep must expose all six as accessible static definitions with matching generic types (String, Boolean, FlowFile). Static initialization order matters too. FlowValidateCommandStep's static block will touch FlowCommandStep, so FlowCommandStep's statics must not depend on the validate class in a way that creates a cycle. I also need to confirm that addArgument produces an argument registered under the validate command name while keeping the name, default, description and hidden state. I should look at how CommandBuilder.addArgument works. A test should assert that the validate command's arguments have the same names, defaults and hidden flags as the flow command's. In particular, flowIntegration and flowFileDTO should stay hidden, and flowFileStrictParsing should default to true as it does today.